The constant holding the contact member groups cache subdirectory has a name, cacheCopyOrMove, that says nothing about what it stores. Anyone reading the contact group save and load methods has to check the string value to see that it points to the contact member groups folder. The name should match its purpose. The on-disk path and behaviour must not change.

In CacheStorage, the private static constant cacheCopyOrMove holds "contact_member_groups/". saveContactGroups and loadContactGroups each join it with getCachePath() and "member_" plus the type, so type 1 resolves to cache/contact_member_groups/member_1. The name probably comes from an older copy/move feature. It no longer fits, and it reads badly next to cacheFavorites and cacheSource, which are named for the folders they hold. I'll rename it cacheContactGroups so the constant and the two methods that use it match.

The string value stays exactly the same. That matters because files already cached on devices must still be found after an upgrade. Changing the directory would orphan that data, and loadContactGroups would then return an empty list. The constant is private, so the only references to update are the ones in this class: the save path and the load path. I should still search the project for any stray use of the old name. No behaviour changes. A round-trip test that saves contact groups for a type and loads them back, with the resulting file under contact_member_groups/member_<type>, would pin the path down.